The resume-trip JSON adapter for saved search results is written against support classes with unclear short names: a base adapter type, a reader, a writer, an options table, a Moshi-like factory and an error helper. The neighbouring adapters for locations and trip data are moving onto the public Moshi API. This adapter has to move with them so that all of them build against the same library and can be read and maintained. Saved trips must still read and write exactly the same JSON as before, with the same keys, defaults and error behaviour.

Today PersistentSearchResultJsonAdapter extends D20. It builds its key table with i12.V and fetches its delegate adapters through jf0.c, passing VG.a as the annotation set. It builds the list type with CoroutineLauncher.listTypeOf and reports errors through hU0.j and hU0.e. It passes hU0.c as the last parameter type when it looks up the defaults constructor. The reader and writer calls are one-letter methods such as b, g, p, r, s and d. None of these names say what they do, but their use lines up one for one with Moshi's JsonAdapter, JsonReader and JsonWriter. PersistentTripDataJsonAdapter will ask a com.squareup.moshi Moshi for an adapter of PersistentSearchResult. So this class also has to be a Moshi JsonAdapter built from a Moshi instance, or the pieces will not fit together.

I will do a direct, name-for-name translation rather than rewrite the class. One option would be to drop the hand-written adapter and let a reflective adapter handle the class. I will not do that. The current code carries careful behaviour: the mask0 bit tracking, a required source_code and kind_code, lists that may be absent but not null, and my_location falling back to the constructor's own default when absent. A reflective adapter would not reproduce any of that. So the options order stays the same, and so do every case number, every mask value, and the all-present check against -33030140. The mapping is: i12.V to JsonReader.Options.of, jf0.c to moshi.adapter, VG.a to Util.NO_ANNOTATIONS, hU0.j to Util.unexpectedNull, hU0.e to Util.missingProperty, and listTypeOf to Types.newParameterizedType(List.class, String.class). The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name and toJson.

Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException. fromJson opens a try block. I still need to check what its catch clause handles. If it catches broadly, an IOException from the reader might be wrapped or swallowed in a way that differs from the reflection failures it was meant for.

The riskiest spot is the defaults-path constructor lookup. The parameterTypes array ends with maskType and then the marker class. getDeclaredConstructor only succeeds if that marker is exactly the type the PersistentSearchResult constructor declares as its last parameter. So I must confirm that the model's synthetic constructor takes Util.DEFAULT_CONSTRUCTOR_MARKER's type. If it does not, every payload with a missing optional key fails at lookup. That would also hide missing-required errors, because those checks run after the lookup.

Other places probably need attention as well. PersistentSearchResult likely carries the same kind of annotation that PersistentLocation and PersistentTripData are switching to JsonClass. The build needs the Moshi dependency. Any factory or registration that wires these adapters in by their old type names needs a look.

A test should pin down four things:
- A full round trip through toJson and fromJson, with all 25 keys written including nulls, and lastUpdate kept in camelCase.
- A payload with every optional key present, which takes the direct constructor path, and a payload missing only id, which takes the reflective defaults path.
- Error cases: a missing source_code or kind_code raises the missing-property error, and an explicit null for phones, websites, emails or my_location raises the unexpected-null error.
- Unknown keys are skipped, an absent my_location gets the constructor default, and writing a null value throws the NullPointerException that points to nullSafe.